The documents step of the profile only lists the file names that GetPOSDetails returns. An agent has no way to upload or replace their photo, education certificate, Aadhaar front, Aadhaar back or PAN card from this screen. They also cannot open a file that is already stored. The bank step can already upload and preview the cancelled cheque. The documents step should offer the same for each of these five documents, each stored under its own file type. It should also refresh the listed names after an upload. Without this, agents cannot finish their document registration in the app.

Right now DocumentDetailActivity extends MainActivity and keeps its own `context`. In onCreate it wires Prev and Next according to "from" ("bank" or "profile") and calls fetchPosDetails. On success that call walks a list of text view ids paired with file names from the form. It sets each text to the name, or to "Not uploaded" when the name is null or empty. Nothing on the screen reacts to the Upload or Preview bars for the photo, education, Aadhaar, Aadhaar back and PAN rows. The rows are display-only.

The bank step already carries the full machinery. That covers the gallery, camera and PDF chooser, cropping, the CRODocUploadFile upload with a file type and a name to replace, and the CRODocPreviewFile preview. I am moving that into a shared abstract DocumentUploadActivity on top of MainActivity, and this screen will extend it. A second copy of several hundred lines of picker and crop code would drift. The base class already declares `lateinit var context`, so I drop the local one, along with the Context and MainActivity imports. Whatever sets `context` in onCreate should keep working through the inherited field, but I'll confirm that on the unchanged lines.

The five documents differ only in data: a FileType string (PHOTO, EDU, AADHAR, AADHARBACK, PAN), the name view id, the upload bar id and the preview bar id. A small private Document class and a list of five entries let one loop wire every row. That beats ten near-identical listeners. Each upload click does three things in order. It passes the row's current stored name to setPersonalisedTag so the server replaces that file, sets `fileType`, then calls showUploadPopup. Each preview click calls previewDocument with the same array shape the cheque preview uses: croId from UserSession, the stored name, "0" and "UD". I should double-check that shape against the bank step's call.

The loop needs the stored name, not the display text, because "Not uploaded" must never reach the server. So in fetchPosDetails I also set each name view's tag, to "0" when the name is empty and otherwise to the name. This applies to the cheque row too, since it shares the list. After filling the views, each Preview bar is hidden when its tag is "0" and shown otherwise, so a missing document offers no preview. The upload path sends "0" as the tag in that case, which I expect the base class already treats as "nothing to replace". I'll still look at how it handles that value.

The upload response does not hand back the final stored name in a form this screen trusts. So I override onDocumentUploaded to simply call fetchPosDetails again. That refreshes the names, the tags and the Preview visibility together. The base class must expose onDocumentUploaded as an open hook and call it after a successful upload. The bank step also needs to move onto the base class, and the layout must contain all the referenced ids.

A test should check that each Upload bar uploads with its own FileType and with the row's current tag as the tag to replace. It should check that Preview bars are hidden for rows whose name is empty and shown otherwise. Previewing should send the stored name, never "Not uploaded". After an upload completes, GetPOSDetails should be fetched again and the row should show the new name.